The calendar activity test does not build against the project's current setup, so none of its checks on the calendar screen run. It assigns `findViewById` results straight to `ListView`, which compiles only where that method returns a generic type. It also builds bookings through a no-argument constructor and setters that the `Booking` representation probably does not offer in that form. I want the test to compile and run alongside the other new Robolectric tests, with each stored booking getting its own identity so several bookings can be created in one test.

Right now the test gets its list views by assigning `activity.findViewById(...)` directly to a `ListView` in several places: the panel list after tapping the properties chooser, the calendar list in the setup helper, in `week`, and in `touch`. That only works when `findViewById` is generic, and this project probably compiles against an SDK where it still returns a plain `View`. The fix is an explicit `(ListView)` cast at each of those sites. I'm keeping the same view ids and the same logic after the lookups, so the test behaves the same once it compiles.

`storeBooking` currently creates `new Booking()` and calls `setPropertyId` and `setStatus("accepted")`. I'll build the booking the way representations are probably built from server data instead: fill a field map with "property_id", "status" and an "id", and pass it to the `Booking` map constructor. The check-in and check-out dates still go through the setters, since those take dates produced by the test's `date(...)` helper. I'm not adding new setters to `Booking` just to suit a test, because that would widen the model's API for no production reason.

The booking needs an explicit id because the DAO probably keys on it, and a test that stores more than one booking would otherwise collide or overwrite rows. I derive the id as `propertyId * 100 + checkIn % 100`. That gives distinct ids for different properties, and for bookings on one property as long as their check-in values differ modulo 100. Two bookings on the same property whose check-in values share that remainder would clash. That is acceptable for the dates the tests use, but I need to confirm that no test stores such a pair.

This needs no change in production code. The existing assertions are what should pin down behaviour: pixel colours for booked days, and the properties panel selection driving the shade. Once the test compiles, those assertions should pass unchanged. It's also worth checking that `helper.getBookingsDao().create` accepts the map-built booking and that it shows up as accepted on the calendar.